When I download a history clip that ends with the camera's last recording, playback ends before the requested download time is reached. The download never finishes with success, even though the recorded data is complete. Such a clip should save as a whole file and report success.

The service's playback callback listener overrides onModeChanged and other callbacks, but it does not override onEndOfFile. So when the stream hits end-of-file before downloadTime, nothing finishes the recording. The success path with percent 100 and the filename probably only runs once downloadTime is reached, which never happens for a short last recording. I'll handle onEndOfFile. If we are recording and simpleRecorder.getPosition() is above zero, something was written, so I treat that as the whole clip. I clear isRecord, stop the recorder, send the success broadcast with percent 100 and infoDao.getFilename(), creating successIntent if it is null, and then stopSelf. If nothing was written, end-of-file is really a failure, so I hand off to onDisconnected(result). That keeps the existing failure handling instead of copying it.

A test should record a 20-second clip that is the camera's last one, download it, and assert that the success toast appears, not the failure toast. It should also check that the stored local media file is non-empty.